When the database adapter looks up a score by title or by id, or loads a music item, the cursor is only closed on the success path. If the lookup finds nothing or throws, the cursor stays open and leaks. Every lookup should release its cursor, whatever the outcome.

Today each of the three lookup methods in DbAdapter queries, and only inside the branch where the cursor is non-null and moveToFirst succeeds does it read the blob and call cursor.close(). If moveToFirst returns false because no row matches, nothing closes the cursor. If getColumnIndex or getBlob throws, nothing closes it either, because the catch only logs to "Xylophone". Those open cursors pile up and Android will eventually complain about or finalize leaked cursors.

The clean fix is to move the close into a finally block guarded by a null check, so it runs on the empty-result path, the success path and the exception path alike. I could add a close in the catch block and an else branch instead, but that scatters the same call across three places per method. The cursor variable is probably declared before the try, so finally can reach it. That needs a look. Return values stay unchanged. A test should check that a lookup for a missing title still returns null without leaving a cursor open.